Two top-up problems need fixing. When a driver confirms a mobile-money account in the confirmation dialog, nothing records it, so every later top-up asks again. Confirming should mark the account active on the backend so the next top-up opens the amount screen directly. Declining should record nothing. Separately, disabled payment methods are treated like usable ones. A disabled method can become the default, and a list holding only disabled methods does not count as empty. The default should be the first enabled method. With none enabled, the amount screen should say "Add a payment method first" and charge nothing.

Today the confirmation step reads the account's state from the backend's accountStates through AccountService.checkAccount. A positive answer passes the request on, but nothing writes back. The flow test shows this. It sets provider.paid once and then, on every round, clicks top-up and answers the dialog positively, so the dialog appears each time. The missing piece is a write: confirming should store "ACTIVE" for the account id, and declining should store nothing. I am putting that write on AccountService next to checkAccount, so the service owns both the read and the write of that state.

The method choice has a parallel gap. RepositoryInteractor.choose keeps the previous selection if the list still contains it, and otherwise takes the first element. That ignores PaymentMethod.enabled. In TopUpFunction, the default branch emits the top-up type only when the list is literally empty, so a list of disabled methods counts as having a method. I considered filtering disabled methods out upstream. Instead I am keeping the list intact and checking enabled at these two points. Then choose falls back to the first enabled method, or yields nothing. TopUpFunction uses "none enabled" where it used "empty". The doc comments change with both.

There are edge cases. A previous selection that is still offered but now disabled must not be reused; choose should skip it and take the first enabled one. If nothing is enabled, request.method stays null, and pressing continue must not charge. The balance should stay where it was and read as unpaid. Once an enabled method appears, the next top-up should pick it and charge. The confirmation write also breaks an ordering assumption in the PENDING-state unit test. It confirms first and refuses second, but after a confirmation the account is active and the dialog probably would not appear again. So refusal has to come first: check the dialog shows "m1", answer negative, expect completion with no values, then confirm and expect the request.

The menu screen should also pick up backend values after a payment. It currently pushes status and name once at creation. It should reload status, name, badges and balance whenever resultEvents fires. The presenter tests need adjusting for that, since the user stream and badges now come from the backend.

The flow test should pin down several things. accountStates is empty before both the negative and the positive click. It holds "ACTIVE" for "m1" once the positive answer lands. Later top-ups open the amount screen with no dialog. A new test should start with only a disabled method and check the error text "Add a payment method first", a null method, and an unchanged "Balance: 220 (top-up UNPAID)". It should then add an enabled "0166" and check the method becomes "0166" and the balance reads "Balance: 330 (top-up PAID)".